When a weekly alarm's rule is read back, the "week" value comes out wrong. The weekday list in the rule, e.g. "1,3,5", loses its last day, or the read fails when only one day is stored. Callers should receive the full weekday list exactly as stored.

For a REPEAT_WEEK alarm, the JSON builder takes the fifth space-separated field of getRepeatAlarmTime() as the weekday list. It then cuts everything from the last comma onward. That only works if the stored list ends in a trailing comma like "1,3,5,". With a normal crontab field such as "1,3,5" it drops the last day and returns "1,3". With a single day like "2" there is no comma, so lastIndexOf returns -1 and substring throws. The likely cause is that the writing side now stores the list without a trailing comma, so the trim is wrong. I'll drop the trim and put the field into "week" as is, and update the comment to match.

The write path probably also needs a look, so that the crontab builder produces no trailing comma and existing stored rules stay consistent. Rules saved earlier with a trailing comma would now return it unchanged. I'll check whether any such rules exist, and if so whether to normalise them. A test should cover "1,3,5" coming back whole and a single-day rule returning its day without an exception.